The reader that turns a reflected class into its method, constructor and field annotation tables is very hard to follow. Almost every type and helper it uses has a short, meaningless name such as ca3, v0, t0, om4, it5.b, d31.w or wl6.e. Its own comments even have to refer to "the it5.b text". Reviewers cannot tell what builds a member key, what turns a class into a descriptor string, or what the constructor name is. Please give these collaborators descriptive names so the reader can be understood and reviewed. Its behaviour and the keys it produces must not change.

Right now invoke casts its argument to ca3 and reaches into it as a ReflectKotlinClass to get klass. It creates three HashMaps and wraps the first two in a v0 together with the loader. It then walks the declared methods, constructors and fields. For each method it builds a signature: '(' followed by it5.b of every parameter type, then ')' and it5.b of the return type. It keys a t0 visitor with an om4 built from the name plus that signature and a trailing null argument. It feeds every annotation through d31.w and every parameter annotation through t0.c, and through d31.x when t0.c returns a visitor, then calls b(). Constructors do the same under the fixed name wl6.e with a signature ending in ")V". Fields use a u0 keyed by om4.a.a(name, desc).

The logic itself is fine. The problem is that none of these names say what they are, so every reader has to rediscover them. From how they are used, ca3 is the class source and v0 holds the maps. t0 registers member visitors and u0 buffers field annotations. om4 is a member key, and om4.a.a is its field-key factory. it5.b renders a JVM descriptor for a Class, and it5.a gives the class id. d31.w and d31.x read annotations and their arguments through reflection. z93 is what t0.c hands back, ft5 wraps an annotation as its source, and wl6.e is the constructor's special name. My plan is to rename these in place: ClassSource, MapHolder, ListenerRegistry (with subscribe and flushPending), BufferedRequestHandler, MemberKey (with MemberKey.Factory.fromFieldNameAndDesc), ListBuilder.descriptorOf and ListBuilder.of, ReflectAnnotationReader.processAnnotation and processArguments, ResponseHandler, AnnotationSource and BuiltinNames.INIT.

I could leave the code alone and add more comments, but the comments already exist and still have to talk about "it5.b text". Better names make them read naturally. For the constructor name, I prefer a named constant, INIT, next to DEFAULT in BuiltinNames, set to Name.special("<init>"). That is better than a local literal because other code probably needs the same name. I also want the trailing null dropped from the member-key construction. That means MemberKey needs a single-argument constructor, and I have to check that any other callers of the two-argument form still compile.

The edge cases are the ones the code already handles, and they must keep their exact behaviour. The method key concatenation order must stay the same, and constructors must keep ending in ")V". Constructor parameter indices are still offset by length3, and a constructor with no parameter annotation rows still skips that offset step. The null check on the visitor returned by subscribe must remain, so parameters whose annotations are not wanted are skipped. flushPending must still run only after all of a member's annotations have been visited. The third HashMap still goes straight into AbstractQueryHandler.Results without passing through MapHolder.

This is part of a wider naming pass. Related interfaces and classes such as KeyedDataSource, DelegatingLookup, SourceWrapper and KeyedRegistry move their short name types over to Name. The new names must line up across those files so that every override still matches its interface. Every other user of the renamed types and helpers needs the same update, and I still need to grep the project for each old name.

A test should pin down the output rather than the names. For a sample class with annotated methods, an annotated constructor parameter and an annotated field, the keys in the resulting maps should stay exactly the same. The method key is the name, the parameter descriptors in parentheses and the return descriptor. The constructor key starts with "<init>" and ends in ")V". The field key is built from the name and the type descriptor. The test should also check that constructor parameter indices include the offset, and that INIT's string form is "<init>".